The project's RecyclerView adapters are being consolidated and renamed for consistency. In the cart fragment, the adapter class is still referenced as ShopCarAdapter, which no longer matches the cart adapter's name, ShopCartAdapter. The cart screen should keep building its list from the shared cart model exactly as before, but refer to the adapter by its current name so the project compiles and the naming stays coherent.

ShopCarFragment holds a nullable adapter field and builds it in createAdapter from ShopCarModel.INSTANCE's shopcarGoodsData and shopcarBusinessData values, R.layout.item_goodsshop, and an ItemClickListener that forwards to handleGoodsClick. The adapter type appears in four places: the import, the field type, and the return type and constructor call in createAdapter. Other screens are moving to renamed adapters in the same sweep. The address adapter and several order-preview adapters move into an adapter package, and some callers switch from setData to updateItems or a deliverType property. So I need to check how the cart adapter is declared now. For this fragment, only the name changes to ShopCartAdapter. The import stays in the au.com.eldeza.android package, and I keep the constructor arguments exactly as they are.

I am not touching ShopCarModel, ShopCarViewModel or ShopCarGoodsEntity, even though they share the "ShopCar" spelling. Renaming them would widen the change well beyond the adapter. The existing comment about the double-bang throwing when either model list has no value still holds, because construction is unchanged. I still need to check any other places in this fragment that call methods on the adapter, in case the renamed class also changed its method names. A test should confirm the cart screen shows goods and business rows from the model and that a goods tap still reaches handleGoodsClick.